In BFragment, the local value that holds the divider size for the RecyclerView is called `position`, yet it is really the pixel height of the gap between items. Someone reading it may take it for an adapter position. It should be renamed so the intent is clear, and the divider should look and behave exactly as it does now.

In onViewCreated, the fragment reads R.dimen.dimen_30_dip through resources.getDimension and truncates it with toInt. It passes that value, together with a light gray colour and two zeros, into DividerDecoration. Calling it `position` is misleading because in RecyclerView code "position" almost always means an item index. The comment above even explains it as a pixel size, with 30dip at density 2.0 giving 60. I am renaming it to `dividerHeight` to match its actual role. I considered getDimensionPixelSize, which rounds instead of truncating. That could change the pixel result on some densities, so I am keeping getDimension().toInt() to avoid any change in behaviour.

The value is local and used only once, so the rename only affects the line where it is declared and the DividerDecoration call. The colour, the setDrawLastItem(true) and setDrawHeaderFooter(false) calls, and the trailing arguments all stay the same. There is no logic to test here. A quick visual check that the spacing has not changed is enough.